The services jobs tests need to keep working now that the app checks whether the phone is online before contacting the Jade server. Under Robolectric the default active network does not report internet access, so the app would see itself as offline and the tests would stop exercising the real server calls. Each test should start from a phone that is clearly online.

The test class starts a local JadeServer once in startServer and passes its address through the jade.server system property. The app code, changed in other files, probably now asks ConnectivityManager whether the active network has internet capability before it calls the server. Robolectric's shadow connectivity manager does provide an active network, but that network has no NET_CAPABILITY_INTERNET until a test adds it, so every job would take the offline path. I could stub the app's online check directly, but that would skip the real connectivity logic. Setting up the Robolectric environment the way a real device would look keeps the tests honest.

So I add a per-test @Before rather than doing it in @BeforeClass, because the application and its shadows are rebuilt for each test, and configuration done once would not carry over. The method creates capabilities with ShadowNetworkCapabilities.newInstance, adds the internet capability through the shadow, and attaches them to cm.getActiveNetwork() with setNetworkCapabilities. Existing tests then cover the online case. An offline test could leave out this step or clear the capabilities; that is probably worth adding next to check that the app handles being offline.